The messages screen is out of step with the rest of the app. It still calls text, font, session and store helpers under older names that sibling screens such as homework and my box have already moved away from. Its sync requests send user, school and token values where the service now expects board, parent, student and a GUID. Tapping a teacher-leave message opens the detail screen with only the detail id, unlike the other notification lists. I want this screen to build against the current shared helpers, sync correctly, and open teacher-leave details the same way its sibling lists do.

Today this fragment depends on a set of helpers that the neighbouring fragments have already left behind. It resolves strings through a method called `a(...)`, whose name is unclear, instead of `getString`. It styles text with label, body and title typefaces, while the homework and my box screens now use the bold, regular and light ones. For paging and logout it calls `session.hasMoreData`, `setNoMoreData`, `getPage`, `getToken` and `clear`. It reads and writes through `attendanceStore.getMessages`, `updateNotifications` plus `insertNotifications`, and `getLastSyncDateTime`. It sends its requests with `apiClient.request`. I'm moving all of these to the names the sibling screens use: `hasMorePages`, `markLastPage`, `getPageIndex`, `getGuid`, `logout`, `getSyncDate` and `apiClient.post`. The empty-state and "please wait" text take the bold and regular faces, and the title takes bold.

The request parameters change too, not just their names. The download and up-sync calls currently format user id, student id, school id, then the page or last sync time, then the encoded token. Homework already sends board and parent identifiers. So I'm switching messages to board id, parent id, student id, then page index or sync date, then the encoded GUID. The count stays at five, but the order has to match the format strings behind `dailyMessagesDownParams` and `dailyMessagesUpParams`, so I still need to check those constants. A mismatch would not fail loudly. It would just send wrong values in each slot.

For storage, both response handlers now call update and then insert with the same list and sync time. I'm replacing that pair with a single `saveNotifications2` call, and the list reload reads from `getNotifications2`. That keeps writes and reads on one matching pair of store methods instead of mixing a save path with an unrelated getter. I considered keeping the two-call sequence under new names. But a single save fits better with what the other screens appear to do, and it removes the chance of the two steps drifting apart. I should confirm that `saveNotifications2` really covers both existing and new rows.

The teacher-leave click handler is a behaviour fix. The comment currently says teacher leave passes only the detail id, and the intent carries only `NotificationDetailId`. NotificationFragment2 and MyBoxFragment both now put `NotificationId` on that intent as well. So I'm adding it here and rewording the comment so it only talks about attendance and "other" passing the notification id alone. The detail activity probably needs both values to mark or look up the message. Whether it reads them should still be checked there.

The paging logic itself stays the same. The scroll listener and `loadData` both still check for more pages before starting a `LoadMoreTask`. A "Not Found" reply still ends paging, now through `markLastPage`. The session-expiry branch still posts a handler that ends the session, now through `logout`, then opens `LoginActivity_` and finishes the activity. The comment about `isLoading` and repeated `onScroll` calls stays true.

A test should check several things. A teacher-leave tap should produce an intent with both extras. The download request should format board, parent, student, page index and GUID in the order the constant expects. A successful page should be saved once and advance the page. A "Not Found" reply should make `hasMorePages("Messages")` false so no further load starts. The expiry path should call `logout` and navigate to login.